The Operations class, which parses and evaluates calculator expressions, has a few spots with needless verbosity. There are throwaway local variables used only once, redundant parentheses around method-call results, and a result variable that is assigned and then returned immediately. This makes the code harder to read than it needs to be. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same parsing, same multiplication and division results, and same rounding and output.

Three spots are pure noise. In the implicit-multiplication handling, where a digit is followed by '(', the code builds tmpNumBrac and tmpNumMulBrac from tmpNum and uses each only once, in the eq.replace call. In the multiplication/division pass, the MathLib.mul and MathLib.div calls are wrapped in parentheses that do nothing. In the rounding step, stripZeros(String.valueOf(number)) is stored in result and returned on the next line. I'll inline the two strings into the replace call, drop the parentheses, and return the stripZeros call directly. None of this changes evaluation order or values.

I'm deliberately keeping this to a readability pass. The replace call substitutes every occurrence of tmpNum followed by "(", not just the one at index i. It is tempting to rework that, but doing so would change behaviour, and this task must keep behaviour exactly as it is. The same goes for the surrounding logic, such as the endsTerm syntax check and the six-decimal HALF_UP rounding, which stay untouched. No other code depends on these locals, so nothing else needs to change. Existing tests should pass without edits. If coverage is thin, I'd pin down that "2(3)" still evaluates as a product, that 0.1+0.2 still yields "0.3", and that the multiplication and division results are unchanged.